On the photo-translate result page, the image tab only shows the translated image when a pasted translation exists. The original photo is not there at all, so the user cannot compare the translation with what was photographed. When a pasted image exists, the translated image should sit over the original, and tapping it should reveal the original. When there is only a text translation, the original photos should still be listed. Other screens should also learn when recognition finishes, so they can refresh their state.

Right now showImage always builds a PicTransResultAdapter. It feeds that adapter either the single pasted image path, when pastedImage() returns something, or the ignored (original) files. So once a pasted result exists, the originals disappear from the list. I want the pasted case to use ImageResultAdapter, calling setResults with the originals from getIgnoredFiles() and the pasted path as the overlay, so a tap can uncover the source. The text-only case keeps PicTransResultAdapter with the originals. Choosing the adapter per case seems cleaner than teaching PicTransResultAdapter about overlays, because the two layouts behave differently. I'll add a short comment to showImage explaining the two cases.

ImageEditActivity now runs recognition itself before launching the result page, and it only launches on success. I also want anyone watching module state to hear when a run ends. So in the recognize completion I post ModuleStateEvent through the flowbus right after busy is cleared, before the listener is notified on the main looper. It is posted on failure too, since busy changes either way. A test should check two things. With a pasted image, the image tab shows the translated overlay, and tapping it exposes the original. With only text results, the original pictures are listed. It should also check that the event arrives after a recognition run.